In the tutorial screen setup, the local list holding the four tutorial pages is named `fragment` even though it holds several fragments. That singular name misleads anyone reading the setup. It should read as a plural collection, with no change to what the screen does.

In `TutorialScreen`'s setup, a list of four page instances is built, from `FirstTutorialScreen` through `FourthTutorialScreen`. It is stored in a local called `fragment` and passed to `SlidePagerTutorialScreensAdapter` together with `lifecycle` and `supportFragmentManager`. The singular name suggests a single fragment, which is confusing right next to an adapter that pages through several. Renaming the local to `fragments` fixes that. I keep the rename local rather than restructuring the setup, because nothing about behaviour needs to change.

The variable is only used in the very next statement, so renaming it there is the only other edit inside this block. The adapter's own parameter name lives elsewhere, and it probably deserves the same plural treatment if it is also singular; I still need to check it. No behaviour changes: the same list in the same order reaches the same adapter. Any test only needs to confirm that the pager still shows four pages in order.